When a user picks a role on the character selection page, the result goes to a tracker as a custom property and as two tracker events. The rest of the app does not use that. It reads the role from the stored user info and listens for "roleChange" and "homeViewUpdate" on the app's event bus. Because of this, the home screen and other pages do not refresh after a role is chosen. The selected role should be saved with the user and those two notifications should reach the listeners.

Right now observeRole watches viewModel.roleEntity. For each emitted role it calls TrackerParams.setCustomProperty with the role type, sends "roleChange" and "homeViewUpdate" through Tracker.event, then calls router.goBack followed by a push to the bind page with pageType 0. The home fragment checks UserInfo.roleType, and the sibling fragments are moving to LiveEventBus. So the tracker calls never update the value the home screen reads, and they never reach the bus listeners. My plan is to write roleEntity.type into UserInfo.roleType and post both event names on LiveEventBus with an empty payload, keeping the names as they are so existing observers still match. The role view model is probably being renamed along with the others, so I'll observe getSelectedRole() instead of roleEntity. That getter still needs to be checked against AcxdRoleViewModel.

I'm keeping the goBack-then-push order so the selection page does not stay underneath the bind page. The push import seems to be unused for router.push, so I'll drop it, but that needs a compile check. A test should confirm that one emitted role sets UserInfo.roleType, posts both events once each, and opens the bind page with pageType 0.